In the 3D view dialog, holding down one of the elevation, rotation or perspective increment buttons steps the value on a background thread. That thread edits the text fields and redraws the sample directly, outside the Swing event thread. This can produce inconsistent field contents, repaint glitches or sporadic exceptions. The stop condition is also read across threads without any guarantee that the worker sees it change. The auto-repeat should keep its current behaviour: one step per pass, clamping, a redraw, then a pause between steps. It should touch the UI only from the event thread, and it should stop reliably when the button is released.

Right now `run()` loops while `m_btnSourceIncrement` is non-null. On each pass it compares that field against the six plus/minus buttons. It calls `incrementElevation`, `incrementRotation` or `incrementDistance`, then `checkBounds()` and `updateSample()`, and sleeps 200 ms. If the source matches no button, it breaks out of the loop. All of that UI work runs on the thread started from the button handler, at `MAX_PRIORITY`, so Swing components are mutated off the EDT. Separately, `m_btnSourceIncrement` and `m_bIsIncrementRun` are plain fields that the EDT writes and the worker reads. Without `volatile`, the worker may never observe the release that sets the source back, so the loop could keep spinning.

My fix keeps the thread for the timing only and pushes each step onto the EDT with `SwingUtilities.invokeAndWait`. The increment, the bounds check and the sample update go inside that runnable, so they stay together as one atomic step on the UI thread. I use `invokeAndWait` rather than `invokeLater` so that steps can't pile up faster than they are painted. The 200 ms sleep then measures time between finished steps. I could have swapped the thread for a `javax.swing.Timer`, and that would be cleaner. But it would mean rewriting the start/stop logic in the button handlers, and I want a narrow change.

Inside the runnable I compare against a local snapshot of the source, taken before the call. That way the button chosen and the break decision use the same value, even if the field changes mid-pass. The runnable can't `break` the outer loop, so it reports "no match" through a one-element boolean array, and the worker breaks after `invokeAndWait` returns. I also mark both fields `volatile`, and set `m_bIsIncrementRun = true` alongside storing the source, before the thread starts. What reads and clears that flag still needs a look to confirm it matches. Any exception from `invokeAndWait`, including `InvocationTargetException` or an interrupt, lands in the existing catch.

A test should hold a button, let a few steps happen, and assert the affected field changes by one increment per step and stays within bounds. It should assert the field edits run on the EDT, and that releasing the button ends the loop within roughly one sleep interval.